The custom header and row widgets in the core module get their layouts, view ids, styleables and strings through the `AppResources` holder instead of the module's generated `R` class. Lookups should go straight to `com.mobile.banking.core.R` so the widgets use one standard resource path. Inflation, attribute reading and header text must behave exactly as they do now.

SectionHeader inflates `section_header` into itself, finds `greyHeaderLabel`, and reads `headerText` from the `SectionHeader` styleable. Every one of those references goes through `AppResources.Layout`, `AppResources.Id` and `AppResources.Styleable`. The same pattern runs through Section, NoAccessLayout, ActionEditText and CommonToolbar. I am moving all of these to the matching `R.layout`, `R.id`, `R.styleable`, `R.string` and `R.drawable` members. That keeps each widget tied directly to the generated resources, with no hand-maintained mirror sitting in between. I use a plain import swap rather than rewriting logic, so the diff stays mechanical.

The behaviour has to stay the same. When `headerText` is absent, `getString` still returns null and the label stays empty. The TypedArray is still recycled before `setText`. Each resource name must exist in core's `R` under the same identifier, and that needs a look, especially `ic_chevron_left_other_than_background32dp` and the styleable index names. I still need to check for remaining `AppResources` users before that class can be dropped. A test should inflate SectionHeader from XML both with and without `headerText` and confirm the label text is either set or empty.